When an attachment is picked from a content URI, resolving its file path can crash. This happens if the query returns no rows or has no data column, and the cursor can also be left open after an error. The lookup should fail quietly and return no path.

The path lookup in AttachFragment queries the content resolver for MediaStore.Images.Media.DATA. When the cursor is non-null, it calls moveToFirst without checking the result. It then takes getColumnIndex and passes that straight to getString, and only closes the cursor at the end. If the cursor is empty, getString runs on an invalid position and throws. If the provider doesn't expose that column, getColumnIndex returns -1 and getString throws as well. In both cases close is never reached, so the cursor leaks.

I want the read to happen only when moveToFirst returns true and the column index is non-negative. Otherwise filePath keeps whatever it held before, probably null, and callers already handle that value. I'll put the close in a finally block so it runs on every path. I'd rather not add a catch-all here, because it would hide real errors. A test should cover three cases: an empty cursor, a cursor that lacks the DATA column, and a normal row, where the path is still returned. It should also check that close is called in each of those cases, and that a null cursor still yields no path.